The scroll-driven hiding of the top title bar and the bottom bar in the raider detail screen works. The fields behind it are misleadingly named, though. The bottom bar's limit is called pendingScrollState, the title bar's height is stored in scrollDirection, and the actual direction flag is called scrollThreshold. The running offsets are named as if they were heights, and one getter has a stray "2" suffix. This makes the clamping logic very hard to read or change safely. Rename these so each name says what it holds, with no change in behaviour.

The handler receives a scroll change in arg1 and a direction in arg2. For direction 1 it adds the change to bottomBarHeight and subtracts it from topBarHeight, and direction 2 does the reverse. Both values are forced to 0 when hasPreviousNews is set. Otherwise bottomBarHeight is clamped to [0, pendingScrollState] and topBarHeight to [-scrollDirection, 0]. The values are really offsets, not heights. pendingScrollState is the bottom bar's measured height, set in LayoutHeightListener, and scrollDirection is the title layout's measured height, set in TopBarLayoutListener. The real direction lives in scrollThreshold, and ScrollChangedListener sets it to 1 or 2. The bar Y positions sit in touchStartX, touchStartY and lastScrollDelta. None of these names matches its meaning.

I'll rename the fields on the fragment: bottomBarOffset, topBarOffset, bottomBarMaxOffset, topBarMaxOffset, bottomBarY, bottomBarStartY and titleBarY. scrollDirection gets reused for the actual direction flag. That reuse is the risky part, because the old scrollDirection meant the top bar limit. Every old reference has to move to topBarMaxOffset before the name takes on its new meaning, otherwise the clamp would quietly bound the top bar by 1 or 2. I'll also rename getRecommendation2 to getRecommendation at its call sites. I still need to check that the fragment has no other method with that name and signature that would clash. Renaming keeps the behaviour exactly as it is, which is better than restructuring the handler at the same time.

Other readers of these fields, such as code that moves the bars by the offsets, probably exist in files I haven't listed yet, so I'll search the project for each old name. A test should pin down the clamping. With a max of 120, an offset of 100 plus 30 should give 120. A negative result should clamp to 0, and the top offset should stay within [-topBarMaxOffset, 0]. Both offsets should be 0 when hasPreviousNews is set, and a zero-delta event should keep the previous direction.